The sliding arc on the home screen reports taps and drags unreliably. If only an item-click listener is set, tapping an icon reports nothing. And after tapping the icon that already sits at the centre, the next drag is reported as a click instead of a selection. Taps should always reach the click listener, even with no scroll listener, and drags or flings should only ever be reported as selections. Otherwise the home screen opens the wrong thing.

In SlidingArcView's handler, the settle step (message 0) only reports when chooseView is set, qtScrollListener is non-null and the settled icon differs from lastChooseView. So a click listener on its own never hears a tap. isClick is set only while qtItemClickListener is non-null, and it decides between onClick and onSelect. When the tapped icon is already at the centre, the arc does not move. Nothing in that path clears isClick, so it stays true into the next gesture, and a drag is misread as a tap. I will widen the reporting condition to isClick or a scroll listener being present. I will also clear isClick in the branch where the arc has settled, so that a tap that moves nothing cannot leak into the next drag. Doing both in the settle logic keeps the two kinds of report decided in one place. I also want to check the velocity table, where the 1000 and 1500 bands both give the same speed, which looks unintended.

The test in HomeActivityTest should pin down three steps. First, with the scroll listener cleared, tapping icon 3 yields exactly "click 3". Second, after adding a scroll listener, tapping icon 3 again moves nothing and reports nothing, because the arc does not move. Third, a horizontal drag near the bottom edge yields at least one report after the first, and every one of them is a "select".